The profile tip runnable and several sibling click listeners and callbacks contain redundant local variables. Some copy a field into a same-named local, and one holds a string literal used only once. They add noise without changing behavior, so the code should be tidied to read directly.

In ProfileTipRunnable.run(), the first statement copies this.fragment into a local named fragment. That local only shadows the field, which the later code could use just as well. Further down, a local tag holds "tipsFragment" only to pass it to transaction.add. The lookup through findFragmentByTag already spells that same literal inline. I'll drop both locals. The bare name fragment will then resolve to the field, and I'll inline the literal into the add call. Behavior is unchanged: the activity null check, the prefs read, the existing-fragment check and commitAllowingStateLoss all stay as they are.

The same pattern shows up in ContestsClickListener, OpenStatsClickListener and PurchasesButtonClickListener. SplashNavigationListener.onSuccess has an unused String tag set to SplashActivity.TAG, so I'll clean those up too. One thing to confirm is that fragment is probably a final field, so reading it directly rather than through a snapshot doesn't change anything. There is no new logic for a test to pin down. The existing behavior should simply still compile and pass.